When the thread waiting on a UI-thread call is interrupted, it returns early, but the posted task still runs later on the UI thread and can crash or disturb a newer call. A late-finishing task should finish cleanly, and the caller's interrupt should not be lost.

Right now `execute()` stores a fresh `CountDownLatch` in the shared `latches[0]`, posts the runnable, and waits on `latches[0]`. If the wait is interrupted, it sets `aborted`, swallows the interrupt, and then sets `latches[0]` to null with no lock held. The runnable reads `latches[0]` only when it finishes. So a task that outlives its caller calls `countDown()` on null and throws on the UI thread. If another call has started meanwhile, it counts down that call's latch and releases the wrong waiter.

I'll have each call create its own latch in a local variable, which both the waiter and the runnable use. That keeps a late task tied to its own call. The shared slot is cleared under `latches` only when it still holds this call's latch, so a newer call's latch stays in place. In the catch block I'll restore the interrupt flag so callers can still see it. A test should interrupt the caller from inside the callable, wait until the caller has returned, then let the callable complete while the main looper idles. Nothing should throw.